When the tribe list fragment's view is re-created (for example, after returning to the tab), it can crash if the cached view has no parent. It can also show stale grid items and continue paging from an old page number. Typing in the search box clears the data, but the grid keeps showing the old items. Returning to the screen should work reliably, and the grid should always reflect the data it holds.

Right now onCreateView caches `view`. On every call after the first, it casts `view.getParent()` to ViewGroup and calls removeView on it. If the cached view has already been detached, getParent() returns null and this throws. I only want to detach when a parent exists. Then init() runs again. It creates a fresh `dataList` and a new pullGridView reference, but `page` keeps its old value, and the existing `adapter` still points at the old list. That means the grid can show data the fragment no longer tracks, and the next request may ask for the wrong page. In init() I will reset `page` to 1 and, if the adapter already exists, hand it the new list through setDate. This seems better than rebuilding the adapter, because the adapter is probably set up elsewhere in the file, and I still need to check that setDate notifies the grid.

In the search text watcher, `dataList.clear()` empties the list, but the adapter is never told. The grid therefore keeps showing old rows until the next response arrives, or keeps them indefinitely if the request fails. I will add a null-guarded notifyDataSetChanged call right after the clear. A test should re-enter the fragment while the cached view is detached and check that nothing crashes and paging restarts at page 1. It should also type into the search box and check that the grid empties at once.